StartCalculator spells out some class names in full, such as android.content.Intent.ACTION_VIEW in the rate-app dialog and com.facebook.ads.AdError in both onError callbacks, while the surrounding code uses short names. This makes it harder to read. It should use the short names consistently, with no change in behaviour.

Today the rate-app click handler builds its market intent with android.content.Intent.ACTION_VIEW, even though the variable on the same line is declared with the bare Intent type. So Intent is already resolved by an import, and the long prefix adds nothing. Both onError overrides, the one on the anonymous ad listener and the one the activity implements through InterstitialAdListener, declare their parameter as com.facebook.ads.AdError next to a bare Ad. I want these to read the same way as the rest of the class.

Switching to the simple AdError name only compiles if that class is imported, either directly or through a wildcard on com.facebook.ads. That import still needs a look. I also need to check that no other AdError, for example from another ad SDK, is imported into this file. Such a clash would make the short name ambiguous and may be why it was qualified. The signatures must keep matching the listener interface exactly so both overrides still bind. A clean build is the real test, since runtime behaviour is unchanged.